The banner ad view still builds its request with the ad library's own request type. That couples the UI widget to the third-party ad SDK's API. It should build the request with the app's core SDK request parameters type instead, so the banner follows the same request model as the rest of the ad integration.

Right now BannerAdView imports the ad library's request class and uses its builder to set the ad code, the accepted view size and the user id. The size is the screen width from ScreenMetrics and the view's measured height, and the user id comes from AdLauncher.getUserId(). I want to swap this to the core SDK's request bean. That bean probably exposes the same builder methods: adCode, adViewAcceptedSize, userId and build. If so, only the import, the two type declarations and the builder's constructor call need to change, and the rest of the call chain and its arguments stay as they are.

The risk is whatever consumes the built request further down in this method. Whichever loader receives adRequest must now accept the new type. That loader and the other call sites that changed alongside this still need a look. I also need to confirm the new builder treats width and height identically. A test should check that a request built here carries the ad code, the screen-width and measured-height size, and the user id.